When a user has no profile picture, the ranking screen (both the list rows and the user's own rank) falls back to a default avatar. That avatar is found by a hardcoded numeric resource ID. The fallback should always show the intended default avatar image, even after resources are added or the build changes, and not whatever resource ends up at that number.

Today, in RankingPresenter, when an entry's imgname is empty the code builds a Fresco "res://" URI from GUtils.getPackageName() plus the literal "/2130837785". It does this in the list item binding and again when calling mRootView.setMineRank for the current user's row. That number is a generated drawable ID. Such IDs are assigned at build time and can shift whenever drawables are added or removed. The avatar fallback can then silently point at a different image or at nothing. The fix is to build the same URI from R.drawable.default_avatar, so the compiler resolves the current ID. I keep the "res://" URI form and do not switch to setting the drawable on the view directly, because both call sites go through string-based loaders (loader.dispalyImage and setMineRank's image string). Changing those signatures would spread the change further than needed.

The same literal appears elsewhere. PersonalCenterActivity uses it for its avatar fallback and needs the same treatment. Other files may too, so I'll search for "2130837785" across the project. I also need to confirm that the drawable actually named default_avatar is the intended image. A test should check that an empty imgname yields a URI that resolves to R.drawable.default_avatar, while a non-empty imgname is passed through unchanged.